The PayPal return deep link (mova://paypalpay?token=...) never gets to the Flutter PayPal plugin in the real app. No Activity is attached to the app's cached Flutter engines, and nothing passes them the intents the launcher receives. When the user comes back from PayPal, Dart therefore never gets a payResult. The app's own launcher should feed those engines, and a test should check this through the launcher.

The plugin test currently builds a bare Activity with Robolectric. It calls attachToActivity on the engine's activityControlSurface itself, then calls onNewIntent on that surface directly with the mova://paypalpay URI. That only shows the plugin reacts when someone feeds it. In the app, no code probably does that for the cached engines, so the return intent is lost. The fix is to make SplashActivity act as the Activity for every cached engine. It attaches in onCreate, forwards onNewIntent, and detaches in onDestroy. It looks the engines up through FlutterEngineId and FlutterEngineCache and skips ids that have nothing cached, so it does not crash when an engine is missing. I still need to look at whether SplashActivity's manifest entry declares the deep-link intent filter and a launch mode that delivers onNewIntent.

In the test I drop the manual attach and launch SplashActivity through Robolectric.buildActivity(...).setup(). I then deliver the return URI with launcher.newIntent. This pins down the whole path from Activity to engine to plugin. The test must still expect exactly one payResult call to Dart, and the earlier answers must stay PAYMENT_FAILED, true, true.